The screen-todo processor builds its notifications and parses recognition results through small in-house helper types instead of the standard AndroidX notification builder and Gson. That makes the code harder to read and maintain, and it drifts from the rest of the app, which is moving to the same standard APIs. The live notification should look and behave exactly as it does now: same channel, icon, low priority, ongoing, big-text summary and promoted-ongoing extra. JSON parsing of order results should be unchanged. Code running on worker threads also needs a simple way to show a short on-screen message to the user.

Today `buildLiveNotification` fills fields on a custom `NotificationBuilder` directly. It sets `contentTitle` and `contentText` through `limitText`, sets `notification.icon`, sets `priority = -1`, calls `setFlag(2, true)` and reads `builder.extras`, creating the bundle if it is missing. It then puts `android.requestPromotedOngoing` into the extras and attaches a `TextStyle(1)` whose `bigText` is set. I can't tell what the `1` argument means. The parsing path builds a `ResultConverter` and hands it a `TypeToken<List<OrderInfo>>`. These wrappers are opaque, and the sibling classes (`ErrorNotifier`, `ConfigManager`, `TodoItemFileManager`, the live-activity manager) are all switching to `NotificationCompat.Builder` or `Gson`. This class should follow so there is only one notification and JSON vocabulary.

The mapping is direct. The two text fields become `setContentTitle`/`setContentText`. The icon becomes `setSmallIcon` with the same resource id, and the priority becomes `setPriority(-1)`. Flag 2 is the ongoing-event flag, so it becomes `setOngoing(true)`. The big-text style becomes `NotificationCompat.BigTextStyle` with `bigText(summary)`. I drop the explicit `limitText` calls because the compat builder probably applies its own length limit to char sequences; I should confirm that before relying on it. I keep the null check around `getExtras()` and `setExtras` so the promoted-ongoing flag always lands in a bundle attached to the builder. For parsing, a plain `Gson` instance is a drop-in, and the existing `TypeToken` import already comes from Gson, so the type argument is unchanged.

The short-message need is separate. Toasts have to be shown from a thread with a looper, and callers here run on worker threads. `this.handler` already delivers error messages on its own thread for `ErrorNotifier`, so posting a lambda to the same handler that calls `Toast.makeText(service, message, LENGTH_SHORT).show()` avoids creating another handler or assuming the caller's thread. The handler's looper is probably the main one; I should still check that.

Callers of the old wrapper types elsewhere in the project still need a look. A test should check that the built notification has the ongoing flag and low priority. It should also check that the title, text and big text equal the summary and that the `android.requestPromotedOngoing` extra is true. For parsing, it should check that a known JSON list deserializes into the same `OrderInfo` values as before. For the message helper, it should check that the toast runs through the handler and not on the calling thread.